The drug request dialog still uses the old call styles: it collects its flows through the top-level collectWhenStarted helper and sets confirm enablement by assigning a property on the content root. The wider codebase is moving to a shared convention, and this dialog should follow it so it keeps compiling and reads consistently with the other screens.

Right now bindCollectors passes requestViewModel.drugs and requestViewModel.prescriptionReasons to the top-level collectWhenStarted along with viewLifecycleOwner and a handler. updateConfirmButtonState assigns contentRoot.isConfirmEnabled from a combined condition: a drug is selected, the quantity is positive, the reason is valid, and the details are not blank when the reason requires them. Other screens are switching to the receiver form, flow.collectWhenStarted(owner, handler), and to calling contentRoot.setConfirmEnabled(...). Whether the old forms stay available still needs a look, so this dialog should move too, or it probably stops building.

The change is mechanical. I keep viewLifecycleOwner as the owner so collection stays tied to the view lifecycle and not the fragment's. I also keep the confirm condition exactly as it is, including the requiresDetails short-circuit. The only thing that moves is the parenthesis wrapping the multi-line expression. A quick check should confirm that the confirm button stays disabled with zero quantity, with an invalid reason, or with blank details when the reason requires them.